The circle options for a peer do not load the data they should. A plus page hands the options an empty circle-defaults message where an empty system-groups response belongs. Other accounts fetch circles and defaults through generic default-id loads rather than asking for the viewer's circles and the account's system groups. The combined options should always pair a ViewerCirclesResponse with a SystemGroupsResponse, so the peer's circle choices and the streams built from them show the right lists. A plus page should still never come back empty.

In the circle-options branch of PeerCallbacks, a plus page combines an immediate ViewerCirclesResponse default with CircleDefaults.defaultInstance. Every other account combines `helper.load(Ids.DEFAULT)` with `dataStore.read(Ids2.DEFAULT)`. The options' `combine` now casts its second input to SystemGroupsResponse and keeps `groupsResponse.groups` beside the circles, so a CircleDefaults message there is the wrong type. The generic loads also do not clearly ask for what combine reads. I want the plus page to pass `SystemGroupsResponse.defaultInstance`, so it still skips loading and still yields a non-empty pair. For other accounts I want to ask directly: `helper.viewerCircles(EmptyRequest.DEFAULT_INSTANCE)` and `dataStore.getSystemGroups(SystemGroupsRequest.defaultInstance)`. These return plain ListenableFutures, which is what combine takes, so there is no point wrapping them in ChainedFuture first.

The streams case (case 1) reads `options.get()` and transforms it with CustomStreamsTransform. Today that goes through `ChainedFuture.from(...).transform` with a callable wrapped by `TraceWrappers.wrapCallable`. I am moving it onto the closing-future style: `nsr.a(...)`, then `.b(transform, DirectExecutor.INSTANCE)`, with the transform wrapped by `wrapClosingFunction`. The purpose of those short names is unclear to me, but they are the closing-function path that transform now fits. The executor stays direct, as before.

One edge case: `get` returns whatever combine kept last, which is null before the first load. CustomStreamsTransform probably needs a look to make sure it copes with a null pair.

Tests should pin down three things. A plus page yields a pair built from the two default responses without calling the helper or the data store. A regular account issues exactly the viewer-circles and system-groups requests. Case 1 hands the last combined pair through the transform on the direct executor.